Many Kotlin files import RxJava's Observable under the alias Observable2, and a few other types get similar aliases. Nothing collides with the real name, so the alias only makes signatures harder to read and search. Observable should be referred to by its real name everywhere.

In CheckAndLoadUrlForLoggedInUser, io.reactivex.Observable is imported as Observable2, and load returns Observable2<UrlResponse> built from loadUserProfileInteractor.load().map. The alias adds no meaning. In this file no other Observable type is imported, so no clash calls for it. It also differs from how the type appears in most code, which hurts grep and reading. The fix is to import Observable directly and use that name in the return type. Behavior stays identical because the aliased type and the real one are the same class.

The same alias shows up across communicators, gateways, interactors and view data, and those spots need the same treatment. In ConnectionGateway, java.lang.Deprecated is aliased as RuntimeRetained2, which is misleading, so @get:Deprecated should be written plainly. KDoc text that names Observable2 has to change too.

Before dropping an alias anywhere, I check that the file doesn't also import another Observable, for example from RxJava 1, which would make the name ambiguous. No new test is needed. The build succeeding and the existing tests passing pin this down, since only names change.